MultiCallback handles player events, track selection, codec matching and a future wrapper, but it refers to the media and future types through unclear short names such as e1_2, p0_2, w0_2, v_2 and i_2. A reader cannot tell what each branch works on without looking up every import. I want the class to use the real library type names: VideoSize, MediaMetadata, Metadata, DeviceInfo, Player.Listener, Format, TrackGroup and ListenableFuture. Then each kind's purpose is clear and the class matches neighbouring classes that use the same types. Behaviour must stay the same.

Today MultiCallback selects its behaviour by `kind` and casts `target` and the argument to types imported under opaque names. In `invoke`, kinds 12 to 16 and the `else` branch cast `scrollView` to p0_2 and call o, v, m, C or g on it. The payload is cast to h0_2, k0_2, o_2 or e1_2 depending on the kind; kind 15 uses PlayerTextUpdate and kind 13 uses c0_2. Kind 6 treats `target` as i_2 and passes it to `e_2.G` before returning "nonCancellationPropagating[$future]". `createTrackSelections` takes its group as w0_2, and `matchesFormat` casts `target` to v_2 to read `format.m`. The code works. The trouble is that none of these names says what the object is.

From how each type is used, they are the standard media3 and Guava types. p0_2 is the player listener, e1_2 is the video size, h0_2 is media metadata, k0_2 is metadata, o_2 is device info, v_2 is the format, w0_2 is the track group, and i_2 is the listenable future. Other classes that change alongside this one, such as TaggedDispatcher, already switch to VideoSize, Format and TrackGroup for the same roles. I do the same here so one type is not known by two names across the codebase. I could add local typealiases and leave the rest untouched, but that would keep the confusing names alive. Renaming the imports directly keeps each cast readable where it happens. I leave c0_2, u_2, e_2 and y_2 as they are, because I have not confirmed what they are.

Because this only renames types, the method calls on the objects (o, v, m, C, g, `format.m`, `payload.b.J`) have to resolve on the named types exactly as they did before. I will check each one against Player.Listener and Format. `createTrackSelections` is an override, so the interface that declares it has to take TrackGroup as well. The same goes for the `buildTracks` counterpart in TaggedDispatcher, which probably shares that interface. Importing the nested Player.Listener as `Listener` is fine in Kotlin. ListenableFuture is generic, though, so I need to confirm that the bare cast in kind 6 compiles. If it doesn't, I need a star projection.

The ordering of the new imports does not matter, but the full set must cover every use in the class. Any stale short-name import left behind would either fail to resolve or point to a class that no longer exists. I also need to check every other file that constructs a MultiCallback or implements the same interfaces, so their parameter types still line up.

Tests should show that nothing observable changes. The class should compile against the renamed types. Each `invoke` kind should still forward its payload to the matching listener method. `matchesFormat` should still match on the mime type or the alternative mime type. Kind 6 should still produce the same "nonCancellationPropagating[...]" description.